The apps view's sheet animation builds its transition spec from the theme's color scheme, so its motion does not follow the theme's motion settings. The transition should be driven by the Material motion scheme, so the sheet animates consistently with the rest of the themed UI.

Right now the composable body reads the theme through the local theme composition local, takes getColorScheme(), and passes that value as `palette` into a MultiActionFunction (kind 11) that builds the transition spec. It is remembered and rebuilt only when `composer.changed(palette)` reports a change or on first composition. A color scheme tells an animation nothing about durations or easing. The spec really needs the MotionScheme from the same MaterialTheme values. I'll switch that read to getMotionScheme() and keep the variable name to keep the change small.

The remember key has to follow the new value. Passing the motion scheme to `composer.changed` means the spec is rebuilt when the motion scheme changes, not on color changes. I'll update the comment to say so. The MultiActionFunction kind-11 body probably casts its captured argument to ColorScheme, so it needs a look and likely a change to expect MotionScheme. A test should check that swapping the theme's motion scheme rebuilds the spec, and that changing only colors reuses the remembered one.